The duty-user screen reads like a copy of the add-car-user screen: its view fields still carry the car-user naming even though the screen now serves the bus-safety duty flow. The field names used by the screen and by its view binding must match, or the project will not compile and a binding failure will name the wrong field. The wanted outcome is that every car-user–named field on this screen uses the bus-safety naming consistently. Layout ids, click handling and cleanup must behave exactly as they do today.

The binding class for the duty-user screen wires every view in its constructor. It looks up each view by its R.id, assigns it to a field on the target, and for clickable views it stores the view and attaches a DebouncingOnClickListener that forwards to target.onClick. unbind then nulls each field. The radio buttons, the commit text, and the choose and manager-choose rows all route through that one onClick. Many of these fields are named acAddCarUser…, for example acAddCarUserRl, acAddCarUserRvBindEmployee, acAddCarUserRbBind, acAddCarUserRlManagerChoose1 and acAddCarUserRg.

The need is a naming one. These fields are moving to an acAddBusSafety… prefix, and a binding class writes to target fields by name. If the names on the activity and in the binding differ, the build fails. So every assignment in the constructor and every null assignment in unbind has to use the new names. The descriptive strings passed to findRequiredViewAsType, findRequiredView and castView also have to change, for example "field 'acAddBusSafetyRbBind' and method 'onClick'". Those strings only appear in the errors raised when a required view is missing or is of the wrong type. If they stay stale, those errors would point at a field that no longer exists.

I am keeping the R.id references as they are: ac_add_car_user_rl, ac_add_car_user_rb_bind, ac_add_car_user_rg and the rest. Renaming the ids as well is tempting, since the code itself pairs each field name with an id. But that would spread into the layout XML and into any other code that uses those ids. It would also add layout risk to what is only a field rename. The id names can stay car-user flavoured. The stored listener-view fields such as view2131296264 and view2131296275 also stay, because they hold the clickable views for unbinding and do not depend on the target's field names.

Some fields must be left alone. acDutyUserEmployee, acDutyUserManage, acDutyUserTvEmployee, acDutyUserTvManager, edManagerSecion1 and tvManagerSearch keep their names, as do the back, edit and search views near the top. I have to change only the acAddCarUser… group and avoid a blanket search-and-replace, which could reach the car-user ids. The other groups simply need to stay as they are. Every changed field needs its matching line in unbind, so that nothing is left assigned or nulled under an old name.

Outside this file, the activity's field declarations and their @BindView annotations need to move to the new names with the same ids and types. I still need to look at every read of those fields in the activity and any helper code, since a missed one breaks the build. Any other binding class that points at this activity should be checked too. Sibling screens getting similar renames are separate work and do not affect this binding.

A test should start the duty-user screen and confirm that binding succeeds, with each renamed field non-null and of the expected view type (RelativeLayout, RecyclerView, TextView, RadioButton, RadioGroup). It should click the bind and all-employee radio buttons, the commit text and the choose and manager-choose rows, and check that each reaches onClick. After unbind, each renamed field should be null, and unbinding a second time should still fail as it does now.